Looking up a header in the maps returned by getHeaders() and getRequests() only works when the caller uses exactly the key casing that the underlying exchange reports. HTTP header names are case-insensitive, so a lookup like "content-type" versus "Content-Type" should return the same value regardless of casing.

Right now getHeaders() and getRequests() each build an anonymous HashMap subclass. The instance initializer walks the keys of the exchange's response or request Headers and copies them in under whatever casing the Headers object hands back. Because HashMap compares keys by exact string equality, any caller who spells a header name differently gets null, even though HTTP treats header names as case-insensitive.

The smallest fix is to keep the return type as Map<String, String> and back it with a TreeMap built with String.CASE_INSENSITIVE_ORDER, keeping the existing double-brace initializer. That needs the java.util.TreeMap import. I prefer this over lowercasing keys on insert because callers still see readable key names when they iterate. One edge case: if two keys differ only in case, they collapse into one entry and the later put wins. Iteration order also becomes alphabetical, which probably doesn't matter. A test should check that get with mixed casing returns the value for both methods.